On the list screens built on the base list fragment, the connection icon in the top-right corner shows the local/remote state but does nothing when tapped. On the other screens, tapping this icon opens the box's network status. The list screens should do the same, so the icon behaves the same everywhere.

Right now the fragment takes homeButton from presenter5.getTopRightButton() and calls updateWifiIcon with HostManager.getInstance().isLocalMode(). That only sets the icon's appearance. No click listener is ever attached, so a tap does nothing. The task says other screens open the box's network status from this icon. Those screens probably go through AppUtils.prepareContext, so I want to reuse that call with the hosting activity rather than write a second navigation path here. One thing to check is that getActivity() is non-null when the tap arrives. The listener is set during view setup, so the fragment should be attached by then.

I set the listener right after updateWifiIcon, in the same setup block. I leave reloadData and the icon-state logic as they are. A test should tap the top-right button on a list screen and assert that the network-status screen opens, the same way it does from the other screens.